The Sync Data screen gets stuck or does the wrong thing in several cases. A second tap on the same screen uploads the pending surveys as they were when the screen opened, not as they are now, so records that were already sent go out again. When the portal answers the phone check or the masters request with an error status, the button stays disabled, and the loading dialog can stay on screen. A masters answer with no token list crashes. A survey that cannot be built gets a toast from a background thread and then never finishes. Every sync should act on current data and always give the button back.

Right now init() loads cpdwaNews and sets pending_count from it once, when the screen opens. apiCall() refreshes masters and tokens in the background, then reloads userList and applicationMains. It never reloads the pending surveys. So onPostExecute decides whether to upload from the old pending_count, and createJson() sends the old cpdwaNews. After a first successful sync the same rows are still in that list, and a second tap sends them again. I want the background step to read cpdwaNews and pending_count again at the same point where it reloads the user and token data. Then the upload decision and the payload both reflect the database after the refresh. I'd rather do that than reload in the click handler, because that step already reloads state just before onPostExecute. The field comments need to say that each sync reloads it now.

Both network callbacks only handle a non-null body. The check_mobile callback does nothing when body() is null, which is what an error status gives, so btSync never comes back. The get_masters callback has the same gap. There it's worse, because the uncancellable progress dialog is only dismissed after the refresh or in onFailure. The simplest fix is to send the null-body case into the existing onFailure with a Throwable built from response.message(). The comments say onFailure dismisses the dialog and gives the button back. I should check that it does both, and that it copes with the progress dialog not existing yet when it runs from the check_mobile path. The apiCall comment should also say that an answer with no body ends up in onFailure.

In the token reconciliation loop, getTokenData() can be null when the portal sends only reverted tokens. The inner loop calls size() on it and crashes. I'll check for null in the loop condition. Then a null list counts as "no server tokens", so every local pending token is deleted, which fits the rule that a token missing from the server list is removed. I'll note that in the comment next to the A, B, C example. The insert that follows probably reads the same list, so I should make sure it is already guarded against null.

In createJson(), the catch around building one record calls Toast.makeText straight from what looks like background work, since the block returns null. That is unsafe off the main thread. Also, the failed record never reports back, so the upload count probably never reaches the total and the button stays disabled. I'll post the toast with runOnUiThread and call onUpdateCount() there too, so a failed record counts as done and the pass can finish. e is effectively final, so the lambda can use it.

I could patch the null bodies separately in each callback, resetting the button by hand each time. But that copies onFailure's cleanup, and any copy would drift out of step with it. Sending these cases through onFailure keeps one exit for every error.

Tests should pin down each case. After a successful sync, a second tap on the same activity must not upload anything, with no new data.json, and the button must end up enabled. Next, save a survey with a field that breaks JSON building, such as house_damge_fully set to null. After tapping sync there should be two toasts, the last reading "Data Syncing Process done!", and the button should be back. Finally, a portal that answers 200 to check_mobile but 500 with a false status to get_masters must leave the button enabled and the dialog gone.